On the line chart, once the user has scrolled, a later tap no longer highlights a data point until a pinch happens. Each new touch should be judged on its own, so a tap after an earlier scroll still highlights. Separately, adding an empty list of beans should not try to update the last entry with the snapshot price.

The chart's gesture listener sets `dragging` to true on scroll and back to false only when a pinch begins. A tap that arrives while it is true is ignored for highlighting. Nothing clears the flag when the finger lifts or a new gesture starts, so one scroll leaves taps dead indefinitely. The cleanest place to reset it is at the start of every gesture. I'll override `dispatchTouchEvent` on the layout and clear `dragging` on ACTION_DOWN before passing the event on. The layout sees the down event before the chart's listener can react to the new gesture, and it doesn't depend on which gesture callbacks the chart library fires. I'll also update the comment on the listener to name this new reset. A test should scroll, then lift and tap, and confirm the tap highlights, while a scroll within one touch still suppresses it.

In the add path, when goods is found, the code treats the last bean as the one to set to the snapshot's latest price. With an empty list there is no last bean, which would probably fail. So I'll take the same early exit used when goods is null, where beans are just added and the method returns.